The reach effect keeps a player's reach extended after it wears off. While the effect is active, reach should be the default plus the effect's level; once the effect is removed, reach should go back to the normal default of 4.5 instead of staying stuck.

Right now ReachDistanceIncreaseMobEffect overrides the tick hook, m_6742_, which runs ReachDistanceIncreaseOnProcedure. That procedure issues an attribute command setting the base reach_distance, and with amplifier 2 the test sees "base set 7.5". Nothing runs when the effect ends, so the base value stays at whatever was last set. The effect never changes reach through an attribute modifier. It sets a base value, so ending the effect undoes nothing on its own. I could switch to real attribute modifiers, but that would mean reworking the procedure. It is simpler to also override the removal hook, m_6386_, call super so the normal cleanup still happens, and run the same procedure again.

This only works if the effect is already gone from the entity when m_6386_ runs. Then the procedure should fall back to 4.5 rather than setting 7.5 again. I still need to check how the procedure decides the value, and that removeEffect (m_21195_) in the entity removes the effect and then calls the hook in that order. The test should apply the effect, tick it once, remove it, and then check that the second executed command is "attribute @p forge:reach_distance base set 4.5".